The code that reads column metadata casts the result of MetaTable.get to MetaColumn everywhere, even though get already returns that type. These casts add noise and compiler warnings. The helper that builds insert columns should read cleanly without them, with the same behaviour.

In the insert-building loop, I look up fieldKey in metaTable, cast the result to MetaColumn, and check persistence, ignore-save and write rights. Then I look up the same key again, with the same cast, to get getBindingDBColumnName. It is redundant if get is declared to return MetaColumn, which the other call sites being cleaned the same way suggest. Dropping it changes nothing at runtime. A null result still fails the condition, so the null check stays as it is.

I could also reuse columnMeta instead of calling get a second time. That is a small further tidy-up, but I am keeping this pass limited to removing casts, to match the sibling files. The same cleanup covers the GuestUtil, Login and session-provider lookups. For testing, the build has to compile without the casts, and the existing insert tests should produce the same column and index lists.